The storage management screen tests cover the memory card dialog and moving an issue to the card, but nothing checks what happens when a user deletes all content from a storage. That should delete the downloaded issues' files from disk and their records from the content database. Add a test that downloads an issue, confirms deletion through the storage's delete dialog, and then checks both outcomes. Each test should also start from a clean app state, as a fresh process would, so that content-manager state from one test cannot leak into the next.

The test class runs under Robolectric with a shadow context that can expose a memory card through the static `card` field. Today it covers the card dialog and moving a downloaded issue, which ends with the package record pointing at the card's storage and the internal files gone. I want to add a deletion test. It downloads "weekly-1", takes the first storage from `getStorages()` as the internal one, and checks that the package version's directory exists. Then it opens the settings screen through `moveScreen`, shows `DeleteContentDialogFragment` for that storage, idles the main looper, and clicks the positive button of the latest dialog. Because deletion runs asynchronously, I wait until `getAllPackages()` is empty and the directory no longer exists.

There is a complication. `AndroidContentManager` keeps its instance in a static, and that static outlives the per-test application. A new test would then get a manager still holding the previous test's storages and media receiver. A test that ran after the move test could see a stale card storage, so `get(0)` might not be the storage I expect. I considered adding a reset method to the production class, but no other files change here, so I clear the private `instance` field by reflection. I do this from a custom `PurpleApplication` subclass's `onCreate`, set through `@Config(application = ...)`, so it runs before anything calls `getOrCreate`. In the same place I reset `card` to null so that no test starts with a memory card in. If the field is ever renamed, I throw an `IllegalStateException` instead of going on silently.

The test should pin down both effects, the database record removal and the on-disk removal, because a deletion could clear one without the other.